FolderFreeCoursesFragment reaches its host activity, its context and activity launching through short, opaque method names: Y3(), g4() and X4(). A reader cannot tell what these calls do without digging into the fragment base class, so the code is hard to read and risky to change. The fragment should say what it means in the standard Fragment vocabulary: get the host activity, get a context, start an activity. Its behaviour must stay the same. It sets up the list, chooses the adapter by the UI flag and opens the same course screens.

Today the fragment gets its host in onViewCreated by casting Y3() to DashboardActivity. Every LinearLayoutManager it builds for binding.list takes g4() as its context. When a course is picked, it builds Intents for FolderCourseExploreActivity, FolderCourseDetailActivity or FolderCourseTabContentsActivity from g4() or from the stored activity, and then hands them to X4(). Going by how these calls are used, Y3() returns a non-null host activity, g4() returns a context and X4() starts an activity. The names carry none of that meaning. The same kind of opaque call appears in the neighbouring fragments, such as X(), T0(), a0() and u4(), so this is part of a wider cleanup rather than a one-off.

The fix is to call the public Fragment API by name: requireActivity() in place of Y3(), requireContext() in place of g4(), and startActivity(intent) in place of X4(). I pick the require* variants over getActivity()/getContext() for two reasons. The calls they replace are used as if they never return null, since the result goes straight into a cast and into constructors. And onViewCreated and the click handlers only run while the fragment is attached. A nullable getter would quietly change the failure mode from an immediate exception into a later NullPointerException. I would still like to confirm that no click callback can fire after the fragment detaches, because then requireContext() would throw. That risk is probably the same as it is today.

Other parts stay as they are. The cast to DashboardActivity remains, the empty-title fallback to "Folder Free Courses" remains, and the useNewUi branch still picks CourseListFragment or CourseAdapter3. The list sets its layout manager once before the branch and again inside each branch. That is redundant but harmless, and I leave it alone so this stays a pure rename. One handler builds its Intent from the stored activity field rather than a fresh context, and that stays too.

A test should check the observable behaviour. It should host the fragment in a DashboardActivity and check that the list has a LinearLayoutManager and the right adapter for each value of useNewUi. It should also check that selecting a course starts FolderCourseExploreActivity when the new UI is on, FolderCourseDetailActivity when it is off, and FolderCourseTabContentsActivity from the other two handlers.